In AdWebController, several fields and accessors have names that hide what they hold. commHelper is the WebViewClient that handles the ad's URL schemes. commAdHelper is the static web view that AdActivity shows for the ad detail page. extraParams is the map of URL-path handlers such as "/download" and "/choosebroswer". Anyone reading the interstitial, activity or download-dialog code has to trace each one back to learn what it is. These members should get names that describe their roles, and behaviour must stay exactly the same.

Today AdWebController builds an AdWebViewClient in its constructor and stores it in commHelper. It keeps a static com.qq.e.comm.AdWebView in commAdHelper, which PopupDetailHandler creates through initCommAdHelper before it starts AdActivity, and AdActivity then places it in its layout. It also holds a Map in extraParams, which AdWebViewClient fills with path-to-handler entries and which InterstitialAd and DownloadDialogListener read and add to. None of these names says what the member is. The map in particular reads like request parameters when it is really a dispatch table.

I am renaming the fields to webViewClient, detailWebView and handlers, and each accessor follows its field. I am not adding wrappers or deprecated aliases, because every caller lives in this codebase. Renaming everything at once is cleaner than keeping two names. The callers that must follow are InterstitialAd, AdWebViewClient's setter call, AdActivity, PopupDetailHandler, AdWebView and DownloadDialogListener. In DownloadDialogListener the local "/choosebroswer" handler variables also get clearer names. Any other callers still need a look so the build stays green. I am leaving the "/choosebroswer" key spelled as it is, since it is a lookup string that has to match where the handler is registered. No test should see a change: the interstitial must still route its receive and close paths, and the detail page must still open.